Java-side Compose screens need to derive text styles from typography styles (for example Material 3 `Typography`) while overriding more than colour and font size. Today the only `copyStyle` helper takes colour, font size and a mask. There is no way from Java to also override font weight, font family, letter spacing, line height, text indent or platform style. A missing override should keep whatever the source style already has. We want `copyStyle` to cover these properties too, with the same mask convention, so Java code can express these copies without hand-building a `TextStyle`.

Right now `copyStyle(style, color, fontSize, mask)` calls `style.copy`. It takes the passed colour when bit 0 of `mask` is clear and the passed font size when bit 1 is clear. Otherwise it keeps the style's own value. That mirrors Kotlin's default-argument form of `TextStyle.copy`, but only for two parameters. Java callers need the same behaviour for fontWeight, fontFamily, letterSpacing, lineHeight, textIndent and platformStyle. I'll keep the mask bit positions those parameters occupy in that defaults form: 2, 5, 7, 17, 18 and 19, next to 0 and 1.

I'll add a second overload rather than widen the existing function. Current callers keep passing four arguments and stay untouched. The new signature takes all eight values plus the mask. It calls `style.copy` with only these eight named arguments, so every other property still comes from `style`, and mask bits outside those eight have no effect. `Color` and `TextUnit` are value classes, so Kotlin would probably mangle the JVM name of a function taking them. I'll put `@JvmName("copyStyle")` on it so Java can call it by its plain name. Its parameter list differs from the four-argument version, so the two should not clash on the JVM. This needs the `PlatformTextStyle` and `TextIndent` imports.

The edge cases are the nullable parameters. When a bit is set, the style's own fontWeight, fontFamily, textIndent or platformStyle must survive even if the caller passes null. When a bit is clear, an explicit null must really clear the value. A test should check each bit on its own. It should check that mask 0 takes every passed value and that all eight bits set gives a style equal to the input. The Java call sites that build these styles still need a look, to confirm their masks match this bit layout.